The marriage-match (hehun) screen has a share control, but nothing checks that tapping it actually works. The coverage we want is that tapping share offers a choice of platforms, and that picking one shares the app along with its web-hosted picture, the app_scurl address. Without a check, a broken share path could ship unnoticed.

The hehun test already signs a user in and checks that the rHehunInput row starts HehunInputActivity. The share row, rHehunShare, sits on the same main screen but is never clicked. I want to extend that same test instead of writing a new one, because the signed-in main activity is already set up there. Clicking share probably shows an alert dialog listing the platforms. So I take ShadowAlertDialog.getLatestAlertDialog(), click its first item, and then read the last entry that ShareSDK records in getShares(). That entry is a map, so I need imports for ShareSDK, Map and ShadowAlertDialog.

I assert only on imageUrl, which should equal the app_scurl string resource. That pins the wanted behaviour, a shared picture loaded from the web, without tying the test to the wording of any text. Picking item 0 assumes the dialog has at least one platform. I read the last share rather than the first because earlier tests in the class may also have recorded shares. I should still confirm that the ShareSDK stub records shares in a way getShares() can return.